In the chapter-editing screen, the loops that split chapter text into paragraphs keep each cleaned paragraph in a local called `name`. The same logic in the new-chapter screen calls it `temp`. Neither name says what the value is, so both screens are harder to read and to compare. The loops should read clearly and consistently, with their behaviour unchanged.

In ChangeReleaseChapterActivity, two places split the chapter text on "\n|\r\n" into contentLines. For each piece, the code trims it, strips stray line breaks, trims again and removes every pair of full-width spaces. It then adds the result to contentBeen if it isn't empty. The holder for that cleaned string is called `name`, which suggests a title or label, not a paragraph. NewAddChapterActivity does the same thing in three places but calls the variable `temp`. That naming drift is the whole problem. Nothing in the logic is wrong for this task.

I'm renaming the local to `line` at every occurrence in both activities and leaving the expression, the empty check and the add to contentBeen exactly as they are. Pulling the duplicated loop into a shared helper would be the bigger cleanup the repetition invites, but it touches more and risks behaviour changes. This should stay a pure rename. No test is needed beyond confirming that the split-and-clean output for sample text, including indented paragraphs and blank lines, is identical before and after.